When a shopper adds a product to the cart, nothing on screen shows that it happened. The product image just stays where it is, and the product name doesn't appear. We want visual feedback: the product picture shrinks and flies into the shopping-bag icon, then disappears, while the product name is revealed. Without this, users can't tell whether the tap registered, and they may add items twice. The effect should be reusable from any screen with a product image and a bag icon.

AnimationUtils currently has only the older fade/translate helpers, which build an AnimationSet and return it for the caller to run. There is nothing that moves one view toward another view's position. So I'm adding a static helper that takes the product's SimpleDraweeView, the bag ImageView and the name TextView, and drives the whole sequence itself. I'm not returning a set the way the existing helpers do, because the end state matters: the goods view must go GONE when the animation ends, and the name must become visible. Keeping the listener inside the helper means callers can't forget that step.

For the motion I read both views' positions with getLocationInWindow, so they're in the same coordinate space even if they sit in different parents. I translate by the difference and add half the size difference, so the image's centre lands on the bag's centre. The scale to 0.2 pivots on the image's own centre, and because the scale and the translate are in one set, the shrunken image still ends centred on the bag. Duration is 800ms. One edge case: if this runs before layout, the widths and locations are zero, so callers should only use it after the views are measured. A test should check that goods ends GONE after the animation, that name is VISIBLE right away, and that the translation deltas are centre-aligned. The new imports (View, Animation, ScaleAnimation, ImageView, TextView, SimpleDraweeView) come with it. The calling screens still need wiring up.